The street video screen crashes when Android recreates it, for example after a configuration change or after returning from a killed process while the video pager is showing. It should come back intact, with the video pager restored, and not crash.

Right now `VideoPagerFragment` is built through `MainModule`'s fragment factory, but that factory is only set just before the transaction that adds the fragment, after data arrives. On recreation, `super.onCreate` restores the saved fragments first. At that point the default factory is still in place, so it probably cannot build the fragment and the app crashes. The fix is to set `supportFragmentManager.fragmentFactory` from `MainModule(this)` before calling `super.onCreate`. I could instead give the fragment a no-argument constructor, but the code clearly means for it to be built through `MainModule`, so I'd rather keep that path.

A second issue: the data callback calls `dialog2!!.dismiss()`. When the activity is recreated, `dialog2` may not be set by the time data comes in, so I'll make that a null-safe dismiss. An empty list still leaves the dialog open and adds no fragment. A test should recreate the activity while the pager is showing and expect no crash and a restored fragment. It should also deliver a non-empty list while `dialog2` is null.